The schedule picker bottom sheet screen no longer builds against the rest of the app. Its imports point at a state type and a flow type that do not resolve. Its calls to the shared button and bottom sheet components use parameter names those components do not accept. I want the screen compiling again with its behaviour unchanged:

- The sheet's visibility follows only the presenter's showDialog flag.
- Dismissing the sheet sends Cancel.
- Tapping an option sends Selection for that option.

The screen now imports app.ixvirix.PickerState and app.flow.g_2, and neither resolves. The presenter package exposes its state as State, and the flow the screen receives is a plain kotlinx.coroutines Flow. The cleanest fix is to alias both imports: State as PickerState, and Flow as g_2. The signatures Screen(state: PickerState, …, actions: g_2<*>) and everything inside them then stay untouched, and I avoid renaming every reference. The sibling sheet screens use the same Flow alias, so this file stays consistent with them.

The component calls are stale too. greenButton and outlinedButton take their label as text, not title. outlinedButton is being called with enabled = true, and I'll drop that argument. I assume it has no such parameter or defaults to enabled, but I still need to check its signature so the option doesn't end up disabled. The sheet itself is opened through RepeatPickers.BottomSheet with isShowing and onDismiss. The shared API is RepeatPickers.bottomSheet with showDialog and onClosed, the same form the board column sheet is moving to. The comment in Screen still holds: visibility comes from state.showDialog, and closing sends PickerEvent.Cancel rather than hiding the sheet locally.

The selection branch keeps its shape. When an item matches, it renders a green button that sends Selection(it). Otherwise it falls back to an outlined button that sends Selection(item). Both labels stay uppercased from their string resources. Beyond a successful build, a UI test should pin down three things. The sheet appears only while showDialog is true. Closing it emits Cancel exactly once. Tapping each kind of button emits Selection with the right option.